The phone home screen's fixed list has no test covering how it is laid out. It should show its title above its grid of films, a worded "View all" link beside the title, and a refresh button below the grid. We want a check for this arrangement so that a future layout change cannot quietly drop the title, the link or the refresh button, or put them out of order.

RecommendedHomeTest already builds home screens through helpers like home(PhoneMainActivity.class), find(...) and texts(...). It uses them to check the ad banner's close button and the "View all" of type-"1" groups. Nothing yet covers FixedGridListView on a phone, so I'm adding one Robolectric test at the w360dp-h640dp-port-xhdpi qualifiers. It locates the FixedGridListView and its fixed_gridview, and asserts that the visible texts include "All-Titles", "View all" and "Night Train". These probably come from the fake home data the other tests use, and I still need to confirm they do. I'm checking visible text rather than a view id because the wording of the link is the point.

For placement I compare view bounds. left_title_text's bottom must be at or above the grid's top. right_layout must have a non-zero height, so the link actually takes up space. refresh_layout must start at or below the grid's bottom and have a non-zero height. I use non-strict comparisons so touching edges still pass. Checking height as well as position catches a view that is present but collapsed to nothing. The only other change to this file is the FixedGridListView import.